The audio crop screen has three problems. Pausing partway through the selected range throws playback back to the crop start and resets the seek bar, so the listener loses their place. Export cuts the start and the length down to whole seconds, so a range like 1500..4900 ms gives an audio file that starts and ends earlier than what was selected and previewed. Leaving the screen also leaves the media player unreleased and progress ticks queued. Pause should keep its place, exports should match the selected range to the millisecond, and leaving the screen should free the player.

The progress tick in AudioActivity updates the label and the seek bar only while mediaPlayer.isPlaying and current < endTime. Every other case goes to the rewind path: it pauses if needed, seeks to startTime and resets the UI. A user pause makes isPlaying false, so the next tick treats it like reaching the end. I will narrow the else into an else-if that runs only when the player is still playing or current >= endTime. A pause before endTime then does nothing, and reaching endTime still rewinds whether or not the player has already stopped. I could instead stop the timer on pause, but the tick already has all the state it needs, and the narrower condition is less intrusive. SpeedActivity needs the same fix.

In extractAudio, "-ss" and "-t" get startTime / 1000 and (endTime - startTime) / 1000, which truncates. I will pass both through MediaUtils.formatCmdTime, with the millisecond values as longs, so ffmpeg gets the exact offsets. The same edit is needed in SpeedActivity and ToRecordActivity. The under-1000 ms check in the export listener stays as a product rule. Its remark about keeping -t from becoming 0 no longer holds once durations keep milliseconds, so that part of the comment goes.

In onDestroy I will clear progressHandler with removeCallbacksAndMessages(null) so queued ticks cannot touch views after teardown. I will also release mediaPlayer after the timer stops and the subscriber is disposed. The timer must be stopped first so no tick calls into a released player. Tests should check three things: pausing mid-range keeps currentPosition and the bar offset, and resume continues from there; reaching endTime rewinds to startTime; and a 1500..4900 range produces command arguments for a 1.5 s start and a 3.4 s length rather than 1 and 3.